The login-by-phone data binding class does not compile. Its constructor does work (mapping the views and reading several of them out) before calling the base constructor, which Java does not allow. Its overrides also use short, unclear names and an argument order in the field-change callback that probably do not match the data binding base class they claim to override. I want the binding to build and to plug into the normal data binding lifecycle, like the other screen bindings, so the login screen can inflate and bind.

Right now the public constructor calls ViewDataBinding.mapBindings with 15 slots, casts a dozen entries into locals, and only then calls super with the root LinearLayout from slot 0. A super call that late is a compile error. The overrides are named r, u, y and v, and invalidation calls A. The @Override annotations point at androidx.databinding.ViewDataBinding, whose methods are probably executeBindings, hasPendingBindings, onFieldChange(int, Object, int), invalidateAll and requestRebind. So these overrides probably override nothing, and y has its Object and int parameters swapped.

I can't move the mapBindings call inline into the super arguments, because the mapped array is needed again after super for the other views, the optional title bar in slot 1 and the tags. A static helper or field would be awkward. A cleaner fix is to have the public constructor chain through this(...) into a private constructor that takes the already mapped Object[]. That constructor can call super with (LinearLayout) bindings[0] as its first statement and keep all the existing casts after it. The other bindings are getting the same treatment. One ordering detail holds: this.container.setTag(null) relies on the base having stored the root as container, and that still happens before the call, as it already did. The title bar stays optional: a null slot 1 is still skipped.

The overrides become executeBindings, hasPendingBindings, onFieldChange with (int, Object, int), and invalidateAll. The constructor's final call and invalidateAll's rebind request use the real names. The dirty-flag values do not change: 2L on invalidate, 0L after executing. A test should build the binding over an inflated layout and check the root's tag is cleared. It should also check that hasPendingBindings is true right after invalidateAll, false after executeBindings, and that onFieldChange always returns false.